The paragraph view no longer compiles against the current shared code. The theme-colour helper now lives under the app UI extensions package, and the article metrics expose the maximum line count as a property rather than a getter method. The view needs updating so the article module builds again.

ParagraphContentTypeView imports getThemeColor from the old bare extensions package. In setFormattedText it also reads the line limit by calling textSizeProvider.getMaxLines(). Both have moved. The theme helpers now sit in app.ui.extensions, and ArticleMetrics offers maxLines as a Kotlin property. Other callers are being moved the same way. The factbox holder now reads textSizeProvider as a property and calls setFormattedText instead of bind, and the opinion lead view swaps getColorFromStyleAttribute for getThemeColor. I only retarget the import and switch to property access. I keep no shim for the old names, because that would leave two paths to the same helper.

The behaviour should not change. A null html still leaves the text and size alone, and the size stays in scaled pixels. A test should check that a known html sets the text, applies maxLines from the metrics, and leaves the view untouched when html is null.